Only DataControlTest can read data through OrmCursor, because it registers its own CursorWrapper shadow. Any other Robolectric test, such as the new app-start or tab tests, gets a null mCursor. The real framework cursor wrapping should apply to every test, not be repeated per class.

Right now DataControlTest declares a nested RealCursorWrapper, an empty @Implements(CursorWrapper.class) class, and registers it with @Config(shadows = ...). That way Android's own CursorWrapper runs and sets mCursor, which orm/OrmCursor reads. Robolectric's default shadow keeps the wrapped cursor to itself. The fix only helps this one class. The start-up and tab tests I am adding also touch OrmCursor through the data controls, and they need real TabActivity/TabHost behaviour and an embedded LocalActivityManager as well. Copying each shadow into every test would spread the same workaround around.

So I am moving the shadows into a shared RealFramework class and naming it in robolectric.properties, which applies it project-wide. DataControlTest then drops its nested class, its @Config and the now-unused CursorWrapper, Config and Implements imports. I still need to check that the properties entry actually covers this test's package. The existing DataControlTest assertions, run unchanged, are what show that the global shadow still gives OrmCursor a non-null cursor.